Sequence-number handling in the RTP engine must hold up where the 16-bit counter wraps from 65535 back to 0. A late or reordered audio packet near the wrap should still be dropped. A video gap that spans the wrap, for example 65534 followed by 1, should be asked for packet by packet, and the frames should be delivered in order once the missing packets arrive. The same behaviour is wanted in the relay engine and in the retransmission thread.

Today the audio reordering test only uses small numbers: 5, 4, 6. It expects 5 and 6 to pass and the late 4 to be dropped, so it never exercises the wrap. If the engine compares sequence numbers as plain integers, it probably mistakes the packet after 65535 for an old one, or treats a gap across the wrap as huge or negative. That would stall video retransmission requests near the wrap. I am moving the audio case to 65535, 65534, 0. The payload is taken as seq & 15 so it still fits a byte, which means the expected frames become 15 and 0, and the late 65534 must be dropped.

For video, the same scenario has to be checked in three places: the plain engine, the relay and the retransmission thread. So I am putting it into one helper in Frames, fillGapAcrossTheWrap, that the engine and relay tests call. The helper sends 65534, then 1, and expects six type-11 requests covering only 65535 and 0. It then sends the missing packets and expects the frames delivered in order. The engine test needs its remote address and port pointed at the network socket so it receives those requests. Over a UDPEngine, RtpSocket.connectRemote also has to set the engine's remote address and port instead of connecting the socket, or the requests go nowhere. The comparison logic in the engine, relay and RetransmissionThread still needs a look to make it wrap-aware.